When the video surface is recreated or resized, for example on rotation or returning to the app, the player view goes blank or shows garbage until the next frame arrives from the stream. If the stream is paused or slow, the screen can stay wrong for a long time. The player should keep showing the last decoded frame across surface changes, and show plain black before any frame has arrived.

Right now onDrawFrame in PlayView returns at once whenever mFresh is false. That skips not just the copy of the YUV planes from mFrame into mY, mU and mV, but also the clear and the draw. After a surface change the renderer is asked to draw, but no new frame has come in, so nothing is painted and the buffer is left undefined. I want to split two questions: is there a new frame to copy, and is there anything at all to draw. The copy stays inside the synchronized block and still runs only when mFresh is set. I add an mHasFrame flag, set once the planes hold valid data. Clearing to black always happens, and the program and texture uploads run whenever mHasFrame is true. So the planes stay in the ByteBuffers and get uploaded again from them. I don't need to keep a second copy of mFrame.

Edge cases: before the first frame the view clears to black and returns. mHasFrame is only read on the GL thread outside the lock, and it is only written inside that lock on the same thread, so that is fine. If the resolution changes, mWidth and mHeight must match the planes. I still need to check that the code that reallocates them also clears mHasFrame or sets mFresh. A test should cover a redraw with no new frame after a surface change and confirm the last image is still drawn.